The pause button doesn't work properly. Tapping the HUD pause icon restarts the level. Pausing only silences the music and shows no menu. Backgrounding the app leaves a level running. Quitting doesn't bring back the intro. Separately, wolves moving sideways jump to the tile beside the rabbit instead of stepping one tile. Players need a real pause menu with resume, restart and quit, and wolves that move fairly.

In GamePlay's wolf movement, the "move right" branch picks tiles[trow][pcol - 1] and the "move left" branch picks tiles[trow][pcol + 1]. Both are keyed off the rabbit's column rather than the wolf's own, so a wolf on the rabbit's row can cross any distance in one turn. The step has to be relative to tcol: tcol + 1 going right and tcol - 1 going left. The vertical and diagonal cases probably deserve the same check.

pauseLevel currently only sets state to PAUSED and calls stopMusic. The Activity-driven pause() checks hasBeenBuilt && state == PLAY but then does nothing. I'll have pauseLevel build a GamePause sized to the stage, add it with addOverlayChild, and start it. Its messages map to the level's own paths: ON_RESUME to resumeLevel, ON_RESTART to call(ON_RESTART), ON_QUIT to quitLevel. pause() then calls pauseLevel(true). The menu should only appear when going from PLAY to PAUSED, so a second pause never stacks overlays.

Resuming by the P key must also clear the overlay, which depends on resumeLevel and still needs a look. Outside this file, the Hud pause click has to fire ON_PAUSE instead of ON_RESTART, and the quit code path has to show the intro after hiding the level. Tests should cover:
- the icon opening the menu in PAUSED state
- resume by the button and by P
- restart yielding a fresh level with no menu
- quit reaching the intro
- an activity pause producing the menu
- a wolf moving exactly one column